TraitsWithValues has three problems. get() returns the stored Supplier instead of the trait's value. canDuckTypeAs checks assignability backwards: it accepts an interface whose getter narrows the recorded type and rejects one whose getter widens it. Traits built from an object of a non-public class can fail when the getters run. Callers need get() to return real values and duck-typing checks they can trust.

At the moment get() hands back suppliers.get(name), which is the Supplier itself. Every caller then has to call get() on it, and the Javadoc describes exactly that odd contract. I'll make get() invoke the supplier and return the value, and reword the Javadoc to match. In canDuckTypeAs the test is types.get(name).isAssignableFrom(returnType). That means a recorded Object would satisfy a String getter, but a value can only be handed back through the interface if the interface's return type is a supertype of what we record. So I'm swapping it to returnType.isAssignableFrom(recordedType). Traits has the same inverted check and Javadoc example, and gets the same fix, so the two classes agree.

In the constructor that reflects over obj.getClass().getMethods(), I'll call method.trySetAccessible() before storing the supplier. A public method declared on a caller's non-public class probably can't be invoked from here otherwise. I'm using trySetAccessible rather than setAccessible because it returns false instead of throwing when access is refused. Tests should cover these cases:
- get() returns the actual value, and the getter is re-run on each call.
- An Object-returning interface matches a recorded String.
- A String-returning interface does not match a recorded Object.
- An empty interface still passes.
- An object of a private nested class works end to end.